Viewing a non-IM02 scanned image passes a literal "{2}" to the viewer command, because the default template expects a third argument. Also, if writing the image to its temporary file fails, the output stream stays open. Both should behave cleanly.

The view command comes from "scan.view.cmd" in commonData, and its default template ends with {2}. For IM02 we supply three arguments, with the extra viewer switches as the third. Every other type gets only viewFilename and title. MessageFormat leaves an unmatched placeholder as the literal text "{2}", so the viewer receives a stray argument. The simplest fix is to always pass three arguments and give an empty string in the non-IM02 case. I prefer that over changing the default template, because a configured template may also contain {2}. With an empty third argument, the command keeps only a trailing space, and the viewer should accept that.

When writing the temp file, os.write(img.image) runs before os.close(). If the write throws, the FileOutputStream is never closed, the handle leaks, and deleteOnExit may not be able to remove the file. I will wrap the write in try/finally so close always runs, and the exception still propagates to the caller. A test should check that the command formatted for a non-IM02 image contains no "{2}".